The sister products section on product details should look and behave like the other inline product option rows. Today it inflates its own separate layout, which can drift from the option rows in appearance. It should reuse the inline product option row layout so the two stay consistent.

SisterProductsView is a FrameLayout that inflates its binding straight into itself at construction, with attach set to true. It keeps one lazily created InlineProductOptionValueAdapter across binds so an identity check holds. It already works with InlineProductOptionClickListener and SisterProductClickListener, so in practice it is an inline option row. Only its layout, ViewSisterProductsBinding, is separate. Keeping that layout in step with the option row by hand would mean every styling change gets made twice. Switching the binding to ItemInlineProductOptionBinding removes that duplication, and the lazy adapter and listener wiring need no change.

The risk is view ids. Every view the class reads through binding, probably a title and a recycler, has to exist under the same names in the inline option layout. Otherwise the class will not compile, or it will bind the wrong view. I still need to check those references. I also need to check whether anything else inflates the old sister products layout. If nothing does, it can be deleted. A test should inflate the view, bind sister products, and confirm three things: the values render, a tap reaches SisterProductClickListener, and the same adapter instance survives a second bind.